The RTSP client's logging only works when its listener is the player's own log callback. Every log call casts the listener to that type, so any other listener implementation fails at the first message. The client also has no clear way to open its connection off the caller's thread, and when connecting fails nobody is told. Requests queued for that connection are left behind. I want any listener to receive the client's log lines and be told when the RTSP connection cannot be made. A failed connect should leave no queued requests behind.

Today `logError`, `logInfo` and `logWarn` each cast `logger` to `RashPlayer.LogCallback` and call `onLog` with a prefixed line. The `LogListener` interface itself declares nothing, so the cast is the only way to reach a method. Any other implementation throws a ClassCastException as soon as the client logs. The same empty interface is also why there is no way to report a connection failure. I'll give `LogListener` a `log(String)` method and an `onConnectionFailure(String, Exception)` method. The three log helpers will call `logger.log` directly, keeping the `[ERR]`/`[INFO]`/`[WARN]` prefixes and the Android `Log` calls.

For the connection I'll add a `connect()` that posts its work to `handler`. That puts socket creation after anything already queued there and off the caller's thread. Requests sent afterwards are written once the socket is up. I still need to check where `socket`, `output` and `input` get assigned at present, and move or drop that path so there is one way in. On success it builds the socket, a `DataOutputStream` for writing, and a `BufferedReader` over the input. The reader uses ISO-8859-1, probably so one byte maps to one char when headers and bodies are read. It then starts an `RxThread` on that reader.

On an IOException I log the error. Then I post to `mainHandler` to clear `pendingRequests` and call `onConnectionFailure` when a logger is set. I do this on the main handler, not inline, probably because `pendingRequests` and the listener callbacks are used there. Clearing it there avoids mutating it from two threads. A null logger has to stay harmless in every path. The existing close logic sets `closed` and `stopped` first to mute the read error the close causes, and it should not be disturbed.

Every implementer of `LogListener` now has to provide both methods. The player's callback, or whatever it passes to the client, needs updating to forward `log` lines and react to `onConnectionFailure`. Tests should pin down several things. Connecting to a port with nothing listening calls `onConnectionFailure` exactly once on the main handler and leaves `pendingRequests` empty. A successful connect starts the reader thread. A plain `LogListener` that is not the player's callback receives every log line, with no cast failure.